In the spend reminder's settings panel, the amount chosen in the amount picker never reaches the page's handler. The picker, like the switches, reports only which limit it sets, so the limit the user picks is lost. The picked limit should be passed on to the page's handler so the chosen amount is actually applied.

Right now ReminderSettingPanel calls ReminderHomeScreen with only the state, the modifier, onBack and a trailing lambda. That lambda takes a boolean saying which limit a switch set, and sends DailyLimitIntent with state.dailyAmount or OtherLimitIntent with state.singleAmount. Nothing carries the amount picker's result. The comment even claims the picker also tells only which limit it sets, which is why a picked value never goes anywhere. I plan to pass the page's handler straight into ReminderHomeScreen so the picker can emit its own ReminderEvent carrying the picked amount. I keep the boolean callback for the switches unchanged, since they really do only choose between daily and single.

The ReminderHomeScreen signature needs a new handler parameter placed before the trailing lambda, and its picker has to call that parameter. That needs checking, along with any other callers. I'll correct the doc comment too. A test should pin that picking an amount delivers an event with that amount to the handler, and that toggling a switch still produces the same intent as before.